When someone opens the Mine tab and closes the main screen before their profile has come back from the shop, the late answer arrives with no screen to show it on. The app should ignore it without crashing or showing errors. Leaving quickly is ordinary behaviour, so a slow network must not turn it into a failure. A test should guard this.

Opening the Mine tab through layout_main_tab5 makes MineFragment ask the shop for the signed-in user's profile. When that answer arrives, the callback probably writes straight into the fragment's views or its activity. If MainActivity has already been paused, stopped and destroyed, those views and that context are gone, and the late callback probably fails or touches a dead screen. The fix belongs in the fragment's profile handling, and probably in other callbacks that follow the same pattern. It still needs a look to confirm exactly which references blow up. The callback should check that the fragment is still attached, and that its view still exists, before it uses either. Cancelling the request on destroy would also work, but a guard in the callback covers answers that are already on their way.

To reproduce the timing, I hold the stub server's state lock with synchronized (server.state()). That way the profile request is sent but cannot be answered. Inside the lock I click the tab, wait until the MineFragment view exists, then tear the ActivityController down. After the lock is released, a small settle helper waits about a second so that open answers land on no screen. The test asserts nothing; it passes if nothing throws. I also run settle once before the click, so that earlier requests from MainActivity's setup do not blur the result.